Chips in the grid borders view that are unselected, or selected but disabled, use an inactive color from the old color set. They should take the inactive tint from the shared palette, so that non-accented chips match the rest of the UI and follow later palette changes.

Right now the chip rendering passes a color to Badges.Badge. It uses the accent only when the chip is both selected and enabled, and Color2.inactive in every other case. That includes a chip that is selected but disabled, as the comment above the call says. The selection logic is right. The problem is only where the fallback color comes from: Color2.inactive sits outside the shared palette, so these chips can drift from other inactive elements.

I'll keep the `selected && enabled` condition and the accent branch exactly as they are, and point only the fallback at PaletteColors.inactiveTint. The other Badge arguments and the ChipLabelContent lambda stay the same. Since no other file changes, I still need to check that PaletteColors.inactiveTint exists and has the expected type. I also need to look for other callers of Color2.inactive that should move too. A test should cover three cases: selected and enabled uses the accent; selected and disabled uses the palette's inactive tint; unselected uses the same tint.